The staff performance trend chart breaks whenever the server returns fewer entries than there are bars. Today the bar-filling loop expects at least one entry per bar and fails on a short list. When the request comes back with state false, with no result list, or with an unparseable body, the chart simply re-animates whatever data it showed before. The user gets no sign that anything went wrong. Instead, missing data should show as zero bars, and a failed parse should tell the user there is no data and ask them to refresh. The request should also be tied to the fragment's context.

In completeTask the loop walks every bar of barGraph and calls mList.get(i) for each non-null bar without checking the list's size. The comment says the list is expected to hold at least as many entries as bars. If resultList is shorter, get(i) throws an index error and the chart never finishes. In onSuccess, mList is replaced only when state is true and resultList is non-null. In every other case the old list survives, and the chart quietly redraws stale numbers as if they were fresh. When parsing throws, the catch only dismisses the progress dialog and the user is told nothing.

I'll guard the lookup with i < mList.size() and treat anything past the end as null. I still want to keep the existing rule that a null entry inside the list leaves that bar's goal untouched. So the zeroing has to happen only for indices at or beyond the size: setGoalValue(0) in an else-if on i >= mList.size(). I could instead pad the list with zero entries, but that would mean inventing CashPerfTrenAnalysis objects and is less direct than handling it at the bar. In onSuccess I'll reset mList to an empty LinkedList right after the JSON parses. That way state false or a missing resultList leaves an empty list, and completeTask draws zeros. I'll update the comment to match. In the catch I'll add a ToastUtils message asking the user to refresh. I'll also pass mContext to client.get so the request is associated with the fragment's context, probably so it can be cancelled with it.

A test should cover these cases:
- A resultList shorter than the bar count: no exception, and the trailing bars end at 0.
- state false after a successful load: all bars zero, not the previous values.
- A null element inside the list: that bar keeps its prior goal.
- A malformed body: the toast appears.